VipPrivilegePresenter talks to its screen through display methods with meaningless one- or two-letter names (d, S, T, J, c, a, n). From a call site you cannot tell whether it shows a toast, a spinner or a dialog. It also calls ResourceUtils.d. The presenter should read clearly against the named PresenterDisplay interface, so that the VIP privilege flow can be followed and maintained. Its behaviour should stay the same.

Today showPrivilegePager checks UserSession.b(). If that fails, it calls display.d with R.string.share_result_load. Otherwise it calls display.S() and asks mModel to load. On success it calls display.T(). If display.J() holds, it calls display.c(isShowVipSuccessUI) when getVipattribute() equals 10; otherwise it calls display.a(...) to build a tip dialog from ResourceUtils.d strings. Both onFailed overloads call T() and then n with the message, msg in one and error.message in the other. PresenterDisplay now lives under presenter.display and gives these actions real names. So I map each call site to its meaning: d becomes showToastRes, S becomes showProgress, T becomes hideProgress, J becomes isAlive, c becomes openMemberActivity, a becomes showDialog, and n becomes showToast(String). ResourceUtils.d becomes ResourceUtils.getString.

I keep each rename one-for-one and change no logic. The vipattribute check, the dismiss-only click listener and the order of hiding progress before the alive check all stay as they are. The choice between the overloads needs care. The string-resource toast must go to showToastRes and not to showToast(int), and messages go to showToast(String). UserSession.b() keeps its current name here. Import paths probably need a look as well, as in CmbPayWebPresenter. A test should pin down four things: the toast when there is no session, the progress show and hide around the load, the member screen opening when vipattribute is 10, and the error message toast on both failure paths.